On the used-car (second-hand) list, picking a brand with "不限车型" (any model) does not narrow the list to that brand's cars, so a buyer who only cares about, say, 宝马 still has to scroll through everything. Choosing a brand with no model should show just that brand's used cars, across all its models, while the rest of Job 26 keeps working: newest first, opening a car shows its name and fixed price, and the enquiry button reaches customer service. The Job 26 test should cover this brand filter too.

The Job 26 test in SaleCarTest now waits for two used cars, opens the second row and checks that NewCarIntroductionActivity shows "大众帕萨特" with "一口价118000". Tapping btn_pay must start DetailPageCustomerService. Nothing checks what happens when the user filters by brand. To check a filter, the two fixture cars need different brands. So I'm making the used cars, newest first, 宝马3系 and 奥迪A4L. The second row's title becomes "奥迪A4L" and the fixed price stays 118000. The server stub's data probably has to change to match, and I still need to look at that.

For the filter, I'll post the same brand-selection event the picker posts on EventBus, a BrandSelection carrying BrandInfo("宝马", null) and BrandTypeInfo("不限车型"). I won't drive the brand picker UI, because this test is about how SecondHandCarActivity reacts to a selection, not about the picker. The likely bug is that the model placeholder "不限车型" gets sent through as a real model, or that a null brand id is not handled. The activity should treat "不限车型" as meaning no model constraint and filter by the brand name alone. The request probably needs changing so the model parameter is left out in that case. How the brand is keyed when its id is null still needs a look in the activity's event handler.

The test then waits until list.carList holds exactly one car whose model is "3系". That shows the list was reloaded, filtered to 宝马, and not narrowed to a bogus model. The assertion runs after the enquiry click, so the list activity must still be subscribed after it has launched another activity. If it unregisters in onStop, the event would be missed, and that is worth checking. The carList and model fields have to be readable from the test.